The fragments refer to one list-state helper, one fragment lifecycle hook and several adapters and listeners under different names. Some use ListStatusHelper, some PageStateHelper and some ListStateHelper. The overridden hook is onRetry in some places and onRefreshDone in others. The teacher exercise-set list still uses the old exercise-book adapter name. Because of this the shared base class and helpers cannot be settled on one API, and any fragment left on the old names stops compiling. The teacher's exercise-set list fragment should use the consolidated names and keep its current loading, paging and refresh behaviour.

TeacherExerciseSetListFragment works like this today. It wires a PullToRefreshListView in both directions, with a refresh listener and a last-item listener. It builds a ListStatusHelper on the list and calls onResult(6) on it. It loads pages through CourseWareApi.loadExercises from a private loadPage. On page 1 with a non-empty result it creates an ExerciseBookAdapter(activity, 1), sets its data and increments pageNo. It also overrides an empty onRetry from FrameFragment. The other fragments follow the same pattern under different names. FindFriendFragment uses PageStateHelper.showState and onRetry. AnswerEarnScoreFragment already uses ListStateHelper but overrides onCreateContentView, onLoadData and onRefreshDone. The base class and the helper are being unified, so each fragment has to move to the single naming.

For this fragment that means the field type and constructor become ListStateHelper<PullToRefreshListView>. The empty hook becomes onResumeView, which matches what FindFriendFragment and AnswerEarnScoreFragment now override. The adapter becomes ExerciseSetAdapter, built with the same (activity, 1) arguments. The refresh listener becomes ExerciseSetListRefreshListener. I keep the onResult(6) call as it is, but I still need to check that the unified ListStateHelper has onResult(int) with the same meaning. I also need to check that ExerciseSetAdapter keeps setData with the element type of ExercisesListModel.result.

loadPage loses its private modifier and becomes package-private. The refresh and last-item listeners are constructed with the fragment, so they are probably separate classes that call back into it to fetch a page, and a private method would not be reachable from them. I would rather widen the method to package scope than make it public or fold the listeners back into inner classes, because that keeps the listener split the code already uses. I need to confirm that ExerciseSetListRefreshListener and ExerciseSetLastItemListener exist in the same package and call loadPage with (teacherId, pageNo).

The page-1 handling, the pageNo increment, the hasMore flag and the failure path stay as they are. The event subscription in view creation, with its unregister in onDestroy, also stays as it is, so the only risk is compilation and wiring. A test should cover three things. A page-1 response with results installs an ExerciseSetAdapter holding those items and advances pageNo. Pull-to-refresh and reaching the last item still trigger loadPage. The state helper is constructed and given its initial result without errors. Every remaining FrameFragment subclass should also be checked to see that it overrides onResumeView rather than a stale hook name.